The area-selection screen has fallen out of step with the shared pieces it depends on: the area views, the view model, the base fragment's retry hook and the login/register event tracker. Their signatures have changed, and this fragment still calls the old ones, so it no longer builds. The fragment needs to be brought in line with the current APIs. Behaviour must stay the same: picking an area is still recorded, retry still reloads the country's areas, and the login event is still tracked with the same values.

Right now the fragment builds one of two views depending on the country's `areaType`. Type 1 uses `SelectAriaView` or `SelectOneLayerAreaView` depending on `isFromAddress`. Every other type, and a missing type, uses `SelectAriaView`. Each construction site passes a user-loading callback named `onLoadUser` and a selection lambda that calls `viewModel.setLastAreaItem(area)`. After loading areas, the fragment registers a retry through `setRetryAction2`. On login success it calls `UserEventTracker.trackLoginOrRegister` with the named arguments `actionType`, `success`, `appsflyerTracking`, `amplitudeTracking` and `name`. None of these match what the surrounding code now exposes, so every one of those call sites has to follow.

The fix is purely mechanical. The view constructors now take the callback as `userDataAct`. The view model exposes `lastAreaItem` as an assignable property, so the selection lambdas assign to it directly. The base fragment's hook is `setRetryAction`. The tracker's parameters are now `action`, `isLogin`, `isGeust`, `isLegesy` and `socialLogin`; it is unclear why some of them are spelled that way, but call sites have to use them as written. I am adapting this caller rather than adding compatibility shims on the other side. The other side has already moved, and the old names would only linger as duplicates. Keeping named arguments, instead of switching to positional ones, makes the tracker mapping easy to check.

The tracker call is the one place where I need care. I carry the values across in order: `OLD_USER_LOGIN`, true, false, true, null, with `page` still `Page.SPLASH`. Whether `isLogin`, `isGeust` and `isLegesy` mean the same things as the old success and per-backend flags is not obvious from the names alone. That still needs a look at the tracker's definition before I trust it. The four view-construction sites are otherwise identical, so each one gets the same rename. The retry lambda itself stays the same: it reloads `loadAreas` for `args.country.id`.

A compile is the main check. Beyond that, a test could confirm that selecting an area sets `lastAreaItem` on the view model. It could also confirm that retry calls `loadAreas` again with the same country id, and that a successful login reports `OLD_USER_LOGIN` with `Page.SPLASH` and the flag values above.